The Robolectric job tests label their classes and test methods with bare job numbers in the Javadoc, such as "Job 3:" or "Jobs 22 and 23:". Those numbers point at an outside numbering that a reader of the test suite cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test checks, and this should be consistent across all the job test classes.

Each class Javadoc in GroupBuyJobTest and its sibling test classes opens with a "Jobs N and M:" or "Jobs N, M:" prefix, and many test method Javadocs repeat their own number. Examples are copiedShareCodeOpensItsGroupBuy tagged as Job 3, groupBuyProductsListed as Job 22, and groupBuyAreasListed as Job 23. The text after the prefix already says what the flow covers: a copied share code opens its group buy, the group-buy block lists products, and the areas show a tab per product group. So the numbers carry no information a reader can act on. I will drop the prefix and capitalise the sentence that follows, leaving the rest of each comment exactly as it is.

I am not renaming test methods or classes, and I am not touching test bodies. This is comment-only, so behaviour and test outcomes cannot change. The same cleanup has to run through the other job tests: StarServiceOrderJobTest, EditProfileTest, ServiceDetailAndBookingJobTest, PersonalPageJobTest, MarketColumnsJobTest, MarketHomeJobTest and GroupBuyJoinJobTest. Otherwise the convention stays half-applied. I need to watch for multi-line Javadocs, where the prefix sits on the first line after the asterisk, and for ones with unordered numbers like "Jobs 25, 24". Afterwards a search for "Job " across the test sources should come up empty, and the suite should still compile and pass unchanged.